When the voice engine package is not installed, the text-to-speech client cannot bind its plugin service. Today that failure may never reach the caller, so the app waits for a ready or error signal that never comes. Init should report error 1001 promptly instead.

SpeechSynthesizerImpl.init takes a params map and a listener, and probably relies on binding the VoiceEnginePlugin service (VoiceEnginePlugin.PACKAGE_NAME with PLUGIN_SERVICE) to learn whether it is usable. If the bind is refused, the failure path probably depends on whether bindService's return value is checked or whether the client just waits for onServiceConnected. That still needs a look in the implementation. The recognizer side in the same test class already has an Asr listener that collects error codes, so the synthesizer should give the same kind of failure signal through its listener. It should not throw or stay silent.

The test marks that component unbindable through Robolectric's shadow application. It builds the synthesizer with a Tts listener that pushes error codes into a small blocking queue, calls init, and expects 1001 within five seconds. It then calls destroy, which must be safe after a failed bind. Polling with a timeout means a missing callback fails cleanly instead of hanging the suite. If the error is posted to the main looper, the looper may need idling, so I should check how Tts delivers its callbacks.